The copy-trading profit-sharing screen still calls the old API client service, the old session property accessor and the old toast helper. The rest of the view models are moving to a shared set of API, session and utility entry points. This screen needs to follow so that the code stays consistent and continues to build once the old entry points go away.

Today profitSharingProfileFollowerApi asks ApiClient.service for getProfitSharingFollower and passes it the UserSession.accountId property. When the result is not a success, it shows the message with ToastUtils.show and then posts null to stFollowerStrategyPortfolioLiveData. The neighbouring copy-trading view models are being moved onto ApiClient.strategyTradeApi(), UserSession.getAccountId() and ToastUtils.showToast. I should do the same here instead of keeping old calls alive in this one view model, which would block removing them.

The change is mechanical. The success branch and the comment about null mean "no data" both stay as they are. One behaviour to keep is that both a failed result and a failed request still post null. I still need to check that strategyTradeApi() actually exposes getProfitSharingFollower with the same signature, and that getAccountId() returns a value of the type that endpoint expects. A test should check that a successful response puts data.data into the LiveData and a failed one leaves it null.